The tools screen's broadcast receiver and permission check spell Bluetooth action names, the adapter state extra, and the Bluetooth connect/scan permission names as raw string literals. That makes them easy to mistype, hard to search for, and invisible to lint and the compiler, even though the platform publishes these names. Please have the screen refer to the platform's published names for the adapter state-change action, the state extra, the ACL-disconnected action, and the BLUETOOTH_CONNECT/BLUETOOTH_SCAN permissions. Behavior must stay exactly the same: the same broadcasts are handled and the same permissions are checked on each SDK branch.

Today the receiver's `when` on the intent action matches the literal "android.bluetooth.adapter.action.STATE_CHANGED" and reads the state with `getIntExtra("android.bluetooth.adapter.extra.STATE", -1)`. It also matches "android.bluetooth.device.action.ACL_DISCONNECTED", which sets `DiagnoseConstants.driviceConnStatus` to false and calls `DeviceFactoryManager.getInstance().disconnect()`. The permission check, in both the newest-SDK branch and the `sdkInt >= 31` branch, passes "android.permission.BLUETOOTH_CONNECT" and "android.permission.BLUETOOTH_SCAN" to `mRxPermissions.isGranted`. The neighbouring checks already use `Manifest.permission.*`, so the Bluetooth ones stand out.

My plan is to use `BluetoothAdapter.ACTION_STATE_CHANGED`, `BluetoothAdapter.EXTRA_STATE`, `BluetoothDevice.ACTION_ACL_DISCONNECTED`, and `Manifest.permission.BLUETOOTH_CONNECT`/`BLUETOOTH_SCAN`. These constants hold the same string values, so matching and permission lookups do not change. The -1 default for the extra stays, so a missing extra still matches no branch. I am choosing the platform constants over a file-local set of string constants because locals would repeat the framework's names and still hide them from lint.

One edge case: the two Bluetooth permission constants were only added in API 31. The places that use them already sit under `sdkInt >= 31` or a higher branch, and as compile-time string constants they are inlined, so older devices are fine as long as compileSdk is 31 or higher. That setting still needs checking in the build file. I also need to confirm that `BluetoothAdapter` and `BluetoothDevice` are imported. `BluetoothAdapter` is probably imported already, since the state values in the `when` likely use it. The code that registers the IntentFilter probably builds it from the same literals, and it is worth a look for consistency, though it does not need to change for correctness.

A test should send broadcasts built with these constants and check two things. A STATE_CHANGED broadcast with STATE_OFF or STATE_TURNING_OFF should still disconnect the session. An ACL_DISCONNECTED broadcast should set `driviceConnStatus` to false. A permission-check test on the API 31+ branches should confirm that a missing BLUETOOTH_CONNECT or BLUETOOTH_SCAN grant still makes the check report that permissions are missing.